The launcher's home screen hides the device wallpaper. Until the user picks a sidebar background colour, the area behind the menu and desktop is filled with opaque black, so empty places on the desktop show black instead of the wallpaper. By default the wallpaper should show through wherever no app or widget is drawn, as users expect from a launcher. A picked colour should still be honoured.

SettingsPrefs.getSidebarBackgroundColor falls back to 0xFF000000 when "pref_side_bar_background_color" has never been set. That fallback is opaque black, and it is probably painted behind the home screen and menu. Whatever the window's wallpaper is, the launcher covers it. The simplest fix is to make the fallback fully transparent, 0x00000000. That way nothing is painted until the user chooses a colour, and a stored colour is still returned unchanged. I'm changing the default here rather than adding a separate "use wallpaper" switch, because the preference already means "colour behind the menu and home screen", and "none" is a natural unset value. I also update its doc comment to say so. Anything else that reads this colour and assumes it is opaque, such as the sliding animation, still needs a look.

For the test in LauncherTest, I need real pixels, so it runs under GraphicsMode NATIVE. I turn off the terms screen with SettingsPrefs.setShowTerms, start the launcher and take its decor view. I draw a known wallpaper colour, 0xff546e7a, onto a bitmap the size of the root, the way Android draws the wallpaper before the window's views. Then I draw the view hierarchy on top. The centre pixel should still be exactly the wallpaper colour. That pins down that nothing opaque covers the centre of the desktop.